Several download-progress handlers store `info.url` in a local variable named `pkgName` or `packageName`. One comment even says records "with an empty g" are skipped. This misleads readers into thinking the task helper is keyed by package name. The names and comments should say that the key is the download URL.

In `DownloadManagerProgressRunnable`, the code takes `info.url` into a variable called `pkgName`. It skips the record if that value is empty or if `activity.taskHelper` is null. Otherwise it calls `updateInfo` and then `refresh` with that value. The comment above this says "an empty g", which is garbled. The same pattern appears in the `onStatusChanged` and `onDownloadsUpdated` handlers of the detailed activities. There the local `packageName` also holds the URL, and it sits next to a parameter called `packageInfo` that really is the key passed to `byKey`. Anyone reading this could easily confuse the two keys.

I will only rename things. The local becomes `downloadUrl`, the parameter becomes `packageName`, and the comments are fixed. I will not change what is passed to `updateInfo` or `refresh`, so behaviour stays exactly the same. That includes the empty check, the null check on the helper, and storing the record before refreshing. Any test that already checks update-before-refresh ordering and the empty-URL skip should still pass without changes.